The filtering chart can only express a "keep what lies between the bounds" selection. Everything below the lower bound and above the upper bound is shaded as excluded. Some filters need the opposite: drop the values between the two bounds and keep everything outside them. Today the chart has no way to show that. Users see the outer regions shaded even when the inner range is what gets removed, which misrepresents the filter. The chart should be able to show an inverted selection, with the shaded area covering the range between the bounds and following both bound lines as they move.

Right now Bounds builds two shaded IntervalMarkers in the out-of-range colour. lowerMarker runs from one step below the first threshold up to it, and upperMarker runs from the last threshold up to ten steps above it. When the lower bound line moves, setLowerBoundPosition moves lowerMarker's max. When the upper bound line moves, setUpperBoundPosition moves upperMarker's min. So the shading always marks the two outer zones, and nothing can describe a range that is excluded from the middle.

I'll pass an inverse flag into the Bounds constructor and keep it as a final field. FilteringChart.init takes the flag too and forwards it. Its callers will probably need updating, and I still need to check those. One option is to add a third marker for the middle. It's simpler to reuse what exists: when inverse is set, lowerMarker spans from min to max, and upperMarker is still built but hidden with setVisible(!inverse). Keeping upperMarker means the setAtFront calls and any later code that touches it keep working unchanged.

With inverse on, the lower bound drives lowerMarker's min and the upper bound drives lowerMarker's max. upperMarker is not updated, since it stays hidden. The position that calculateNewPosition returns is used the same way as before. The bound lines, the repaint and the ChangeBoundEvent firing stay the same in both modes, so listeners see identical events. The non-inverse path keeps its one-step and ten-step padding exactly as it was.

A test should build Bounds with inverse true and check that the visible shaded interval starts at the first threshold and ends at the last, and that upperMarker is not visible. It should then move each bound and check that lowerMarker's min follows the lower bound and its max follows the upper bound. It should also confirm that the non-inverse case still moves lowerMarker's max and upperMarker's min. A single-threshold array, where min equals max, is worth one case: the inverse marker then starts out empty.